The preference helpers that remember the last page read in the zoo and dragon books are misspelled as getLastPosion, setLastPosion, getDragonLastPosion and setDragonLastPosion. The names should read "Position" so the API is clear and searchable. Stored values and behaviour must stay exactly the same.

Each of the four static methods in PreferenceUtil reads or writes an int under LAST_POSITION or DRAGON_LAST_POSITION in the "babyzoom" shared preferences, defaulting to 0 on read. Only the method names are wrong. The keys themselves are spelled correctly, so renaming the methods changes nothing that is persisted. Saved pages from before still load. I'm renaming outright instead of adding deprecated aliases because every caller is inside the project: AnimalClassFragment's restore and flip-listener switches, the AnimalBookTest helper and tests, and the StartApp printout. Keeping the old names alongside would leave the misspelling around.

Util.getDevieceIdOrMac has the same kind of typo, so I'm fixing it at the same time and updating its caller in VipUserTask. A search for "Posion" and "Deviece" afterwards should come back empty. The existing test covers the rename well. It checks that each book opens at its own saved page and that flipping saves only its own position. It does not check that the renamed methods still use the same keys.